Several multi-purpose callback classes implement the project's own functional interfaces from the `functions` package: ActionCallback, Filter, PairFunction and related ones. They should implement the RxJava equivalents from io.reactivex.functions instead. Then one set of callback types is used throughout, and these dispatchers can be handed straight to reactive pipelines without adapters.

WrappedCallback is one class that uses `kind` to choose which captured target and action apply. It implements a long list of callback interfaces, among them functions.ActionCallback, functions.Filter and functions.PairFunction. I am replacing these three in its implements clause with io.reactivex.functions.Action, Predicate and BiFunction, and swapping the imports to match. The sibling dispatchers are moving the same way: CallbackDispatcher trades Filter and Operation for Predicate and Action, ModeDispatcher takes io.reactivex.functions.BiFunction, and another class imports the RxJava Predicate. So this file has to follow or the mixed types will not line up.

The method names and signatures need checking. The RxJava interfaces expect run(), test(T) and apply(T1, T2), and these may declare `throws Exception`. The existing overrides in WrappedCallback probably use different names or signatures. They need renaming or adjusting so the class still compiles, while each `kind` branch keeps its behaviour. In Kotlin, Predicate.test now takes a non-null parameter, and CallbackDispatcher already reflects that.

Callers that passed these objects as the old types also need a look. Tests should confirm that each `kind` still reaches the same target action through the new entry points.